Spreadsheet sources need to behave like a careful reader of the client's file. After a column-metadata request on a sheet, the collector should no longer hold the file open. Running a whole sheet should leave the file byte-for-byte as it was. A file that is a zip but not an .xlsx, such as an .ods, should get a proper error reply naming the format problem, both for metadata and for query execution. Without this, clients may find their files locked or altered, or may wait on a request that never fails cleanly.

The spreadsheet tests check only the happy path today. The metadata test asks for the columns of the Items sheet and waits for a getColumnsMetaDataResponse with the id and name types. The whole-sheet test joins room-x, sends an Items::::EXEC query and waits for the five rows. Nothing checks what happens to the file afterwards, and nothing covers a file the reader cannot parse. Whether the reader opens the workbook read-only and closes it, and whether a bad format reaches the client as an error event, still needs a look in the spreadsheet runner. I am pinning these down in the tests first so the fix has something to hold to.

For the open-handle check I want a direct observation rather than a proxy. Trying to delete or rename the file would only show a lock on Windows. So I list /proc/self/fd, resolve each link, and count those that point at the real path of SHEET. Unreadable entries count as no match. This ties the test to Linux, which I accept for this harness. The check runs right after the metadata response arrives, so it also requires the workbook to be closed before the reply is sent, not at some later point. The expected count is zero.

For read-only behaviour, I read all bytes of SHEET before the EXEC query and compare them with assertArrayEquals once the response is in. A timestamp check could miss a rewrite within the same second, and it would not catch content that comes back identical but was still written. Comparing bytes is simple and exact.

For the bad-format case I write target/zm-items.ods as a zip holding only an empty mimetype entry. It is a valid zip but not an OOXML package, so the workbook open should probably fail with an InvalidFormatException rather than a generic IO error. The source string uses the same driverClass, Spreadsheet. Its dbUrl is the path encrypted with RijndaelCrypt and SECRET, in the same form the harness uses for SHEET_URL. That is why the test needs the new import and the zip imports. I send it once as getColumnsMetaData (process x5) and expect getColumnsMetaDataError. I send it once as execQuery in room-x (process x6) and expect execQueryError. In both cases the text should contain InvalidFormatException, so the client gets the real cause and not a silent hang.

Edge cases I am keeping in mind: the handle count must not see the .ods file, which is why it matches only SHEET's real path. The byte comparison must come after the response, or a late write could slip past. The bad-format requests must still produce the error event even when the failure happens before any row is read. On the production side, the reader probably needs to open the package read-only and close the workbook on every path, including failures. Its exceptions need to flow into the existing Error replies. I will check that once these tests are in place.